The activity punch attempt sync job no longer builds, because the credential and node models it reads now expose different property names. The job still uses the old accessors for the password, the SSO flag and the API base URL. It should build again while sending the server exactly the same request as before, so attempt syncing keeps working.

Today the job fills a params map from the manager credential. It reads `managerCredential.Password` and `managerCredential.IsSSO`, and it builds the endpoint from `Node().find()?.getUrlApi()`. The other sync jobs and the authentication provider are moving to the model's new names: `UrlApi` on the node and pascal-cased punch fields, while `SyncActivityPunches` already reads `isSSO` on the credential. So the models were probably renamed, and these three reads are what break here. I'll use `password`, `isSSO` and the `UrlApi` property instead. I won't add compatibility getters to the models, because every other caller already follows the new names.

Only the Kotlin accessors change. The request keys "password" and "IsSSO" and the "1"/"0" boolean encoding stay as they are, so the server contract doesn't move. A null credential password still becomes an empty string. A missing node still concatenates a null prefix into the endpoint, as it does now; I'm not fixing that here. A test should check that the params map has the same keys and values for a sample attempt and credential, with SSO both on and off, and that the endpoint is the node URL followed by the attempt path.